The packet classes override the `Packet` interface's serialization and dispatch methods under the short names `read`, `write` and `process`. Those names should match the interface's `readPacketData`, `writePacketData` and `processPacket` across every packet, so that the packets compile and stay consistent with the rest of the networking code.

In the chat message packet, the three overrides are named `read`, `write` and `process`, all annotated with @Override. The same short names appear in the other packet classes, both client-bound and server-bound. The `Packet` interface is probably being renamed to `readPacketData`, `writePacketData` and `processPacket`. Once that happens, the @Override annotations fail unless every implementer follows. I keep the bodies exactly as they are. The chat packet still reads at most 32767 characters, trims to 32767 on write, and hands off to `handler.handle(this)`. Only the method names change.

The rename reaches beyond the interface and the packet classes. Whatever calls these methods on the connection side still needs checking so it uses the new names. Other renames travel with this one, such as `getEntityById` becoming `getEntityByID` on `World`, and those callers need checking too. A round-trip test that writes a chat packet and reads it back should confirm that nothing changed in behaviour, including the truncation past 32767 characters.